The database check accepts a thread count through -t, but only one check ever runs whatever that number is. The option is supposed to put concurrent load on the database, so it should start that many checks in parallel and wait for all of them.

Right now I build a fixed pool of nBThread threads, but I submit exactly one Runnable that calls new DBCheckThread(data).testDataBase(). So -t only changes the pool size, and a single check runs. I block on that one Future's get() before "[STARTED]" is printed. I'm keeping that ordering, and the existing comment already describes it.

The fix is to submit nBThread tasks in a loop and keep their Futures in an ArrayList. Then I wait on each one in turn inside the existing try block, so the InterruptedException and ExecutionException handlers still apply. An ExecutionException from one task will stop the waiting early, so I should check whether the remaining checks still finish before shutdown. Every task shares the same data object, so I need to confirm that DBCheckThread only reads it. A value below 1 still makes newFixedThreadPool throw, as before. A test should confirm that testDataBase runs nBThread times and that "[STARTED]" appears only after all runs complete.